In AddVehiclePresenter the dependency fields carry names that do not match their types. The RouteNavigator is called `analytics`, the CountryConnectionCondition is `navigator`, and the SessionManager is `bus`. This makes AddVehicleFragment read wrongly. Anyone reading the code should see at a glance which collaborator does what.

Right now the fragment's "where's my VIN" click handler calls `presenter.analytics.navigateToRoute(...)`, but that field holds a RouteNavigator, not an analytics object. In the back-press logic for an empty garage with nothing saved, `presenter.navigator.isSatisfied()` is really a CountryConnectionCondition check. `presenter.bus.clearSession()` goes to the SessionManager while `eventBus` sits right next to it. The behaviour is correct, but the names are misleading enough to invite a wrong edit. I rename the fields and constructor parameters after their roles: `sessionManager`, `connectionCondition` and `navigator`. `navigator` now moves to the RouteNavigator, which is where it belongs.

The reuse of `navigator` is the risky part. Any caller I miss would now reach a different field or none, so I need to check every use of these package-visible fields across the project, not just this fragment. Constructor argument order stays the same, so call sites that pass positionally are unaffected. This is a pure rename, so no new tests are needed. Existing fragment tests should still confirm the wheresMyVin route. They should also confirm that cancel plus clearSession happens when the connection condition is satisfied and that AddVehicleClosedEvent is posted when it is not.